The heavy cosmic boiler core adds pollution on every processing tick, even when its tank is full and it consumes no raw cosmicium and produces no liquid cosmicium. An idle, backed-up boiler should not dirty its surroundings. Pollution should build only on ticks where the core actually takes a unit of raw material and fills its tank, so that pollution tracks real output.

Right now the tick procedure already guards item consumption with canFillCore(world, x, y, z). That is a simulated fill on the core's tank, so the raw item in the block two above is only extracted when the tank can take the unit. After that, the EXECUTE fill runs, and PollutionBuildUpProcedure.execute runs unconditionally. A full tank therefore still raises pollution every tick without doing any work. The explaining comment also sits inside the fill lambda, away from the check it describes.

I'll evaluate canFillCore once into a local boolean before the extraction block and reuse it. Then the item check and the pollution call use the same answer, and the fill simulation doesn't run twice. The comment moves to that local and mentions pollution as well. The EXECUTE fill stays as it is, because it is harmless when the tank is full. A test should insert raw cosmicium, tick, and then check both that the expected item count remains and that the core's persistent "slipcraft:pollution_level" equals 3, not whatever a per-tick increment would give. Whether 3 is the right figure depends on PollutionBuildUpProcedure's increment and tank capacity, so that still needs a look.